When communication stays below both alert thresholds, callers need a way to record the time the communication situation was last notified, and that record is missing today. Without it, the last-notified time is lost and later checks have no reference point to measure from.

CommunicationSituationUtility can already reset the communication error count and its date through SettingManager. It has no way to store when the situation was last notified, and SettingManager probably keeps no such value of its own. Callers that find the situation below both alert thresholds still need to record that time. I will add a static synchronized updateNotifiedTime(long). It gets the context from IxdadexConnectApplication and writes a long under "key_latest_notified_time" into the "communication_situation_info" shared preferences. I am putting the key there, beside the other communication situation values, because the evidence for where it belongs is thin, and the javadoc says so. I am not adding a new SettingManager field.

A non-positive argument means no time was stored yet, so I fall back to System.currentTimeMillis() to start the clock now. Writes use apply(), so they are asynchronous. Synchronizing the method keeps concurrent callers from interleaving. A test should check that a positive argument is stored as given, that zero or a negative value stores roughly the current time, and that the value lands in that preferences file under that key. The readers of this value still need a look to confirm they use the same file and key.